The server tests talk to the configuration protocol using bare integers for the message actions: 51 for a logon, 82 for a command, 1 for listing a folder, 37, 38, 39 and 40 for telnet, and so on. A reader cannot tell what a request does or what a check on an answer's action means without looking the numbers up. A mistyped number still compiles and fails in confusing ways. The tests should name each protocol action the same way the protocol's own message definitions do, so that they read clearly and stay in line with the protocol if a code ever changes.

Right now ServicesTest builds every request with a literal action code, and it compares m.getAction() against literals as well. The logon helper sends 51 with "Administrator". The child helper sends 1 and looks for answers whose action is 2. The propertySet helper sends 3 and matches answers with action 3. The telnet test sends 37 to begin, 40 with text for the host, and 38 to end, and telnetText collects answers whose action is 39. Commands for archives, scheduling and shortcuts go out as 82, and archiveConfig sets 82 on a message it builds by hand. Field and property edits use 63 and 6, and creating a folder from the palette uses 33.

The numbers are not wrong. They are opaque. The protocol already has a class, NsConfigurationProtocolMessage, that names these actions: LOGON, COMMAND, GET_FOLDERS_IN with its GET_FOLDERS_IN_RESPONSE, GET_PROPERTY_SET, PALETTE_ADD_ITEM, PROPERTY_FIELD_CHANGED, SPECIFY_PROPERTY_CHANGED, BEGIN_TELNET, END_TELNET, MESSAGE_FOR_TELNET_HOST and MESSAGE_FROM_TELNET_HOST. Using those names makes each helper say what it does. It also keeps the tests tied to the protocol's single definition, so they cannot quietly drift away from it.

I could give the test class private constants of its own, but that would just copy the table and could fall out of step with it. I will use the protocol class's names directly and import it beside the other common classes. The same treatment applies to ClientTreeTest, DriverCommandsTest and MainTest, which use the same literals for logon, logon accepted, data events, GET_PROPERTY_FIELD and GET_ALL_GROUPS. Doing them together keeps the suite consistent.

I have to map each number to the right name, because one wrong pick changes what a test sends. Two cases need care. In propertySet, the request and the expected answer are both 3, so both become GET_PROPERTY_SET; the answer shares its request's code. In child, the request is 1 and the answer is 2, so they take different names: GET_FOLDERS_IN and GET_FOLDERS_IN_RESPONSE. For telnet, 40 is text going to the host and 39 is text coming back, so the FOR and FROM names must not be swapped. Before I commit to each name, I should confirm it really holds the number it replaces.

getAction() and setAction() are used with these constants in plain int comparisons. If the constants are ints, the equality checks and the assertEquals calls in the other tests behave as before. The request calls, including the archiveList loop that polls GET_FOLDERS_IN on the admin root while it waits, keep their arguments and order. Only the action expressions change.

No new test is needed, since what goes over the wire stays the same. The existing tests are the check. The telnet round trip must still give back "router login: router# ". The archive tests must still list "[run.cfg]" and then an empty list after the delete. The logon checks in MainTest and DriverCommandsTest must still see LOGON_ACCEPTED. If any name resolves to the wrong code, one of these tests fails or times out.